Test helpers in the game harness that run steps on the application thread hang when a step is already running on that thread, for example when one helper calls another from inside an app-thread step. Such nested calls should simply run, so the new UI tests can compose helpers freely.

Right now `onApp` always calls `start()`, wraps the step in a `CompletableFuture`, and posts it with `app.postRunnable`, then waits on the result. That works from the test thread. But if `onApp` is invoked from code already executing on the headless app thread, the posted runnable cannot run until the current frame finishes. The current frame is itself blocked waiting on the future, so it deadlocks, or it times out if the wait has a limit. Helpers that wrap `onApp` can end up nested this way, and so can callbacks reached from inside a step.

I'll capture the app thread in the overridden `create()`, since that runs on the render thread, and store it in a static field. In `onApp`, if the current thread is that thread, I'll call the step directly. I'll wrap any exception in an `AssertionError`, probably so it surfaces the same way the posted path reports failures. I'm choosing this over adding a separate "inline" helper because callers then don't need to know which thread they're on. A test should show that a nested `onApp` returns its value instead of hanging.